Colour lookups across the app's screens and adapters go through a small helper class, ColorResolver, kept in the project's own `unnamed` package, instead of the standard AndroidX support library. The progress screen uses it to tint the category icon for each of its four menu types. We want every colour resource read through the standard AndroidX path instead, so the project no longer depends on this one-off wrapper. The resolved colours and tinting must look exactly as they do now.

In the progress activity, the method that builds a menu row picks a colour resource by `type`: menu_all for 1, menu_achivement for 2, menu_place for 3 and menu_ideas for 4. It resolves that colour with `ColorResolver.getColor(this, ...)`, loads the matching drawable into the AppCompatImageView with Glide, and applies the colour as a SRC_IN colour filter. The only thing that needs to change is where the colour comes from. `ContextCompat.getColor(Context, int)` has the same shape, takes the activity as context, and returns the resolved colour int for the current theme. So each call becomes a direct replacement, and the import changes from `unnamed.ColorResolver` to `androidx.core.content.ContextCompat`. Glide loading, the filter mode and the label text stay the same. I am keeping the call sites as they are rather than adding a local helper, because one more wrapper would only bring back the indirection I am removing.

The same swap is needed everywhere ColorResolver is used: the pin code, settings, main, leaderboard and position screens and their adapters. PositionFragment is a slightly different case. It seems to have reached ColorResolver without an import of its own, so there I only add the ContextCompat import. Once nothing refers to ColorResolver any more, the class itself can probably be deleted, though I should search the whole project first.

The one risk is a behaviour difference. If ColorResolver did anything beyond the plain resource lookup, such as falling back on older API levels or applying its own theme handling, that would be lost. I need to read it before removing it. A good check is that each of the four types still gives the same tint colour, and that a missing resource id fails the same way it did before.